The utility class in com.lanreza.vmplayer.api.util that holds media helpers (video/music/privacy-file checks, path validation, content-URI resolution, artwork lookup, list difference, new-item flags) is named CollectionUtils. The name misleads readers about what it does. It should be renamed MediaUtil, with every caller updated so the project still builds.

Today LocalVideoScanner's isMediaFile accepts a file when CollectionUtils.isVideoFile(file) holds, the file exists and it can be read. Many other classes also reach into CollectionUtils for media work: the scan filters and playlist stores, LoadTask's list difference, MediaScanSubject's path check, the players' content-URI resolution, MusicThumbnailLoader's artwork, and the folder adapter's new-item flag. Almost nothing there is about collections, so I'm renaming the class to MediaUtil instead of splitting it up. Splitting would mean deciding where difference and hasNewItem belong, which can wait.

This is a pure rename. In this file only the import and the single isVideoFile call change. The exists/canRead conditions stay as they are, so behaviour should not move. Every other importer has to follow, including Javadoc that names the class. I'll grep for any leftover CollectionUtils reference. The compile is the main check. An existing isMediaFile test for a readable and an unreadable video would confirm nothing changed.